The search engine classes, HulkShareEngine among them, are written in a clumsy style. Result lists are raw, untyped ArrayLists even though the methods return List<SongInfo>. String.format arguments are wrapped in hand-built Object arrays. Assignments have needless parentheses. The compiler raises unchecked warnings, and every engine looks harder to maintain than it is. The goal is idiomatic, type-safe Java across the engines with no change in behaviour: the same URLs get requested, the same fields get set, and callers get the same results.

In HulkShareEngine.search the result holder is declared as a raw ArrayList. SongInfo objects go into it, and it is returned as List<SongInfo>. That compiles only with unchecked warnings and gives no element type checking. The search URL is built with String.format plus an explicit new Object[] { URLEncoder.encode(paramString, "UTF-8") }. getSuggestions does the same for the autocomplete URL. The url field assignment wraps a plain concatenation in parentheses. None of this is wrong at runtime, but it reads badly and hides intent.

My fix is to declare the list as List<SongInfo> backed by new ArrayList<SongInfo>(), and to pass the encoded query straight to String.format as a varargs argument. With a single String argument, varargs produces exactly the same one-element array, so the formatted URL is byte-for-byte identical. I also drop the redundant parentheses around str5 + "?d=1". I keep the explicit type argument rather than the diamond operator. That matches the existing getSuggestions, which already uses new ArrayList<String>(), and avoids depending on a newer source level the build may not target. I'm not touching the parsing logic, the selectors, the user agent or the exception handling, so this stays a pure cleanup.

SoundBoulEngine, GoEarEngine and Mp3SkullEngine get the same treatment so the engines stay consistent. In those, the (Element) casts on Elements.get go away, since Elements is already typed. Single-use temporaries also get inlined. In Mp3SkullEngine there is also a discarded select("div.left").text() call, and removing it is probably harmless because its result is unused. Other engines not in this batch may need the same look.

Tests should pin down that search and getSuggestions build the same request URLs for queries that need encoding, such as spaces and non-ASCII text. They should also check that each SongInfo keeps the same url ending in "?d=1", the same engineName "HulkShare", and the same medium icon derived by replacing "648" with "120".